The sales screen tests cover the draft list, direct quantification and similar screens, but nothing exercises the electronic order list. That screen has to show the period's totals (sale amount, unreceived amount and order count) from the completed-list response. Tapping an order that is still in draft status (status 6) has to reopen it in the electronic order editor with that order's id. Because nothing checks this, a regression in the totals binding or in the reopen routing would go unnoticed. I want a Robolectric test in the existing sales screen suite that covers both behaviours.

The existing tests in SalesScreensTest follow a consistent pattern. They stub a backend endpoint with JSON, build the activity with Robolectric, wait until the RecyclerView's BaseQuickAdapter has data, and then assert on views or on the request sent. I'll add one more test in that style for ElectronicOrderListActivity. I'll stub "order/electronic_completed_list.do" with a response whose data carries totalAccount "500", toAccount "300", notAccount "200", toNumber 2 and one list item with id 52 and orderStatus 6. I'm inferring that this is the endpoint the list activity calls and that these are the field names it reads. Both still need a check against the activity and its entity before I rely on them.

For the totals, I'll assert that tv_sale_price starts with "￥500" and that tv_unreceived starts with "￥200". I'm using a prefix match because the formatting probably appends decimals or a unit, and an exact match would be brittle. I'll also assert that tv_order_num equals "2". The toAccount value of 300 is there only to make the response realistic. I'll leave it unasserted unless I find a view bound to it.

For reopening, I'll call layOut on the list so child views exist, then click the first child and idle the main looper. I'll take the next started activity from the shadow and assert two things: that its component is ElectronicOrderActivity, and that the "orderId" int extra is 52. The extra key and the choice to route status 6 to the editor, rather than to a detail screen, are assumptions about the click handler that I need to confirm. Using a single status-6 item keeps the test focused on that branch. Other statuses probably open something else, and I can cover them separately. The only other change is importing both activity classes.